The screen's answer-history counter is stored in shared preferences in four places: one decrements it, two reset it to zero and one increments it. Each place names its preferences editor with the unclear local name objPDDDD, which says nothing about what it holds and makes these near-identical blocks harder to read and review. The editor should have a plain, descriptive name in all four places so the persistence code reads clearly. Nothing the user sees should change: the stored counter, the key it lives under, and the number shown on screen must behave exactly as now.

Each of the four blocks does the same thing. It opens the preferences file "istoria_rus_otveti_uz_6", reads the int stored under the same key with a default of 0 into wopr_pddd2, gets an editor, writes a new value, calls commit(), and puts the value into the istoria_pdd TextView. The only difference is the new value. One block subtracts 1. Two blocks multiply by zero, which is a reset, and one of them already carries a comment saying so. The remaining block writes wopr_pddd2 + 1 and shows that same sum. In every block the editor lives in a local variable called objPDDDD. The name is unclear and tells the reader nothing, and it makes blocks that are really "get editor, put, commit" look more complicated than they are.

What I need is better readability, not different behaviour. I am renaming objPDDDD to editor in all four blocks. That is the usual name for a SharedPreferences.Editor, and it matches the declared type right next to it. Every use of the variable is inside its own block: the declaration, one putInt and one commit. So the rename touches three spots per block and nothing outside them.

The code invites a larger cleanup. The four blocks are nearly identical, so the obvious move is a helper that takes a transform and does the read, write and display in one place. I am not doing that here. A helper would change how the code is structured, and I want this step to be a pure rename that no one needs to check for behaviour changes. For the same reason I am leaving commit() as commit() rather than switching to apply(), because that would change when the write lands. I am also keeping "* 0" and the other local names, istoria_vopr_pdd, wopr_pddd2 and istoria_pdd, as they are. Those can be tidied later, one at a time.

The one real risk is a name clash. Before renaming, I still need to check that no variable, field or parameter called editor is already visible in any of the four enclosing scopes. A local with that name would stop the code compiling. A field with that name would be shadowed, which is legal Java but confusing. The rename must also be complete within each block: if I miss a putInt or commit call, it would still point at objPDDDD and fail to compile. A grep for objPDDDD across the file after the change should find nothing.

Nothing else should need to change. The preferences file name, the key, the default value of 0 and the text written to istoria_pdd all stay the same, so data already saved on users' devices reads back exactly as before. Other screens probably use their own keys, but if any of them also use objPDDDD, that is a separate cleanup and not part of this one.

For tests, the main check is that the code compiles and behaves the same. A test around this screen should pin down the stored value and the displayed text at each step. Starting from a known count, the decrement path should store and show one less. Both reset paths should store and show 0. The increment path should store and show one more. It should also check that the value is read from and written to the "istoria_rus_otveti_uz_6" key in the preferences file of the same name.